The lifecycle-bound ads view declares its observers and looks up lifecycles through unclear, non-public names: `x_2`, `m0_2`, `activity.a_4` and `fragmentManager.c.e()`, plus an unchecked cast. The observer classes it builds now implement the standard androidx lifecycle interfaces, so the view should use the public androidx API as well. The goal is for it to compile again and keep the same ads behaviour: ads are created and torn down with the right activity or fragment lifecycle.

Today `_LifecycleAdsView` has two observer fields. `lifecycleEventObserver` is typed `x_2` and holds a `PicLifecycleObserver`. `otherAdsObserver` is typed `m0_2` and holds a `LiveDataDispatcher`. `PicLifecycleObserver` now implements `LifecycleEventObserver`, and `FragmentObserver` and `EarthquakeReportCardHolder` have moved to `Observer`. So the field types should become `LifecycleEventObserver` and `Observer`. I'm assuming `LiveDataDispatcher` implements `Observer` too, which needs a check. The lifecycle lookup reads the activity's `a_4` field. I'll replace it with `activity.getLifecycle()`, which returns the activity's own lifecycle. `findFragment` casts `fragmentManager.c.e()` to `List<Fragment>`. `getFragments()` returns that list with proper typing, so the cast goes away. I'd rather use the public calls than add aliases for the unclear names, because the rest of the code base is moving to the real types.

One edge case matters. `findFragment` takes the first fragment, in list order, whose view is an ancestor of the ads view. `getFragments()` returns the fragments currently added, and I should confirm its order and contents match what the old internal lookup returned. Otherwise nested or overlapping fragments could resolve differently. A test should pin down the lifecycle choice. With no matching fragment, the activity lifecycle is used. A view-less fragment or a `BaseLoadingFragment` uses the fragment lifecycle. Any other fragment takes the remaining branch. The test should also check that ads are created on the create event and unbound on destroy.